The GridSpacingDecoration constructor works out a fixed spacing value through three single-use locals: the dp amount, the unit and the display metrics. This is more code than the calculation needs. The constructor should be tidied into a direct expression that is easier to read. Behaviour must stay exactly the same.

Right now the constructor puts 6 into dpF, TypedValue.COMPLEX_UNIT_DIP into unit, and App.instance's display metrics into dms. It then passes all three to TypedValue.applyDimension and casts the float result to int for spacing. Each local is used once, so they only add noise. Once the metrics local is gone, nothing in the file needs the DisplayMetrics import, so that goes too. I am inlining the three arguments straight into the applyDimension call. I am not pulling 6 out into a named constant. A field would add the kind of clutter I am removing, and the existing comment already explains the value and the truncating cast, so I am keeping that comment.

The result has to stay identical. The unit, the value and the metrics source are unchanged, and so is the (int) truncation. A test should check that at density 2.0 spacing comes out as 12 px, matching the comment, and that a fractional density still truncates and does not round.